The community text helper object is called TextUtils2. The name says nothing about what it does, and it is easy to confuse with the platform TextUtils. It should be renamed to something descriptive. Every screen that uses it must keep compiling and behaving the same.

TextUtils2 is an object in app.content that the community screens use for display names, plain text, clipboard copying, time and file-size formatting. Its doc comment already calls it the text shown by the community screens. I am renaming it to CommunityTextUtils and keeping every member as it is. That makes this a pure rename with no change in behaviour. I won't add a typealias or keep the old object around as a forwarding shim. The old name would stay valid, and the confusion would continue.

Every caller needs its import and its call sites updated. That includes MembersFragment, where the reaction's userNames are built by joining display names with ", ". That logic stays as it is. I still need to search the whole project for any remaining TextUtils2 references, including ones that are fully qualified or used from Java. A clean build is the real check. If tests exist for getDisplayName or the formatters, they only need the new name, and their expected outputs should not change.